The playback code tracks its state with bare numbers: 0, 1, 2, 3 and 6 in the music service, 3 in the song list highlight, and a 26 in the notification channel version check. Readers have to look up what each number means, and the listener interface and the Song model describe them only in comments. I want these numbers written as Android's own named playback-state and SDK-version values across the service, adapter and docs. Behaviour must stay exactly the same, including the state sequence, the playing-row highlight and when the notification shows.

Right now MusicService keeps playbackState as an int that starts at 1. It sets 6 before prepareAsync, 3 once prepared or resumed, 2 on pause, and 0 from the error listener or an IOException in setDataSource. play() resumes only when the song is the current one and the state equals 2. setState cancels notification 1 unless the state is 3 and showNotification is true. It creates the "player" channel when SDK_INT is at least 26. SongAdapter highlights a row when song.state == 3. None of these numbers explain themselves, and the only keys to them are the comments on PlaybackStateListener and Song.

These numbers are the same as the framework's PlaybackState codes: STATE_NONE is 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3 and STATE_BUFFERING 6. So I'll use the android.media.session.PlaybackState constants. I considered defining private constants or an enum inside MusicService. An enum would change the int signature of updatePlaybackState and of every caller, and the int values already come from the platform. Using the platform names also leaves room for a later move to a media session. For the version gate, Build.VERSION_CODES.O is the named form of 26. The other hard-coded numbers in the activity are worth replacing in the same pass so the code reads the same way throughout: the PendingIntent flag, the SharedPreferences mode, the layout orientation and the view visibility.

Since each named constant has the same value as the number it replaces, the behaviour should not change. The comparisons that need care are the resume check in play(), the notification condition in setState and the adapter's highlight. The adapter compares against Song.state, so it has to change along with the service. The doc comments on Song and PlaybackStateListener also have to describe states by name. These are compile-time int constants, so they should be inlined. Still, I should confirm the PlaybackState import suits the project's minSdk.

A test should check the exact state sequence the callback receives. Starting a new song gives buffering and then playing. Pausing gives paused. Playing the same paused song resumes straight to playing without a reset. An IOException or a player error gives none. The initial state is stopped. The test should also check that the notification appears only in the playing state and that only the playing row is highlighted.